The local names in ElderoWeex's setup and token-refresh code do not describe what they hold. The class picked for the "jislogin" module is called `aClass`. The storage adapter in `refreshToken` carries an `m` member prefix even though it is a local. The parsed user info is `userInfoJson2`, which hints at a first copy that does not exist. I want these names to say what each value is, so that readers stop second-guessing the refresh flow. Behaviour must not change. Module registration, storage reads and writes, and callback timing should all stay exactly as they are today.

Here is what the code does now. It reads an optional class name under the meta-data key HANWEBJSSDK_JISLOGIN through `getClassByKey`. If that returns null, it registers `JisLoginModule` as "jislogin". Otherwise it registers the returned class. `refreshToken` gets the storage adapter from `WXSDKEngine.getIWXStorageAdapter()` and reads "userInfo". Inside the read callback it parses the stored data into a JSONObject, then posts "getTokenbyRefreshtoken". On success it patches "token" and "refreshtoken" into that same object, writes it back with `setItem`, and calls `callback.onSuccess(data)`.

There is no bug here, only naming. `aClass` says nothing about its purpose. I am renaming it `jisLoginClass` so the null check reads as "no custom jislogin module configured". `mStorageAdapter` uses the member-field prefix on a local captured by a lambda and an anonymous class, which wrongly suggests shared state. `storageAdapter` fits better. `userInfoJson2` becomes `userInfoJson`. The "2" has no meaning I can find, and there is only one parsed user-info object in this scope.

I am keeping the change to pure renames rather than reshaping the code. Restructuring is tempting, for example the unguarded `result.get("data")` that throws on a missing entry, or the callback that is never invoked when there is no stored user info. Those are behaviour questions, though, and should be handled separately. Mixing them into a rename would make review harder. I also need to check that `userInfoJson` does not shadow anything in the enclosing scopes, including the anonymous `RequestCallBack`, and that `storageAdapter` does not clash with a field of that name. Both must stay effectively final because the inner callbacks capture them. Another module is getting a similar tidy-up, where a magic request code becomes a named constant and a single-use temporary is inlined. This rename fits the same cleanup.

Since nothing observable changes, a test only needs to confirm existing behaviour. The default `JisLoginModule` is registered when the meta-data key is absent, and the configured class is registered when it is present. A successful refresh reply still stores the merged userInfo with the new token and refreshtoken and passes `data` to `onSuccess`. A malformed reply still leaves storage untouched.